The home recommendation adapter no longer matches the shared list adapter base or the consolidated utility packages. The base now exposes its backing list and hooks under new names, and AppContext, Logger and UrlParams each live in a single package, but this adapter still uses the old names and imports, so it no longer builds. Bring it in line with the current base API and package layout. Keep its behaviour: skeleton loading, feed-versus-product typing, the single "also like" header, function-tip clearing, and span and colour rules. This unblocks the build and keeps the adapters consistent.

This adapter extends AutoAdapter. It reaches into the inherited list as dataList, calls setData, removeData and refreshData, and overrides clearData. It overrides getItemType, createItemViewHolder, getEmptyItemSpec and getBackgroundColor. It imports AppContext from app.core, Logger from app.log and UrlParams from app.url. The sibling adapters import the same three classes from yet other packages: analytics.AppContext, logging.Logger and links.UrlParams. So the codebase currently points at several homes for one class. These are now being unified under page.AppContext, app.logging.Logger and url.UrlParams. At the same time the list-adapter base renames its members. The field becomes items, and the hooks become setItems, removeItem, refreshItem(int), clearItems, getDataViewType, createCustomViewHolder and getFooterBgColor.

My approach is to follow the base's names mechanically. I won't add compatibility shims in the base or a local dataList alias here. A shim would keep two vocabularies alive, which is the problem the other adapters are already being moved off. Every override keeps its @Override annotation. That matters, because if I miss a renamed hook, the compiler flags it and it doesn't quietly become an unused method. The most likely silent failures are getItemType and getBackgroundColor. The feed-card branch that returns 6 and the white footer colour both depend on their overrides actually being called.

A few spots need more than find-and-replace. The empty-row layout override was getEmptyItemSpec, but it delegated to super.getItemSpec, a different name. Under the new base I override newSpanLayout and delegate to super.newSpanLayout. I want to confirm in the base that its default newSpanLayout returns a sensible starting ItemLayoutParams and doesn't end up calling back into this override. The override still forces span 2, a transparent colour and zero bounds either way. I also need to check the override near the top that builds itemParams with span 2. It must still line up with whatever per-item layout hook the base now declares, since SimilarProductAdapter's equivalent becomes newItemLayout. The public refreshItem(HomeListBean) overload now sits beside the inherited refreshItem(int). Java resolves them by parameter type, and clearFunctionTip passes an int, so it reaches the base method. addAlsoLikeHeader still calls addData(items.size(), header). I need to check that addData keeps that name in the base, or rename it too.

The behaviour itself should not move. clearFunctionTip still clears only the first HomeListBean with isShowFunction set, then stops. The product-removal method still removes only the first matching products_id and notifies a range of 6 shifted by getHeaderCount(). The backward sweep still stops at the AlsoLikeHeader. clearItems still notifies even when the list is null. The guards that return early for non-HomeListBean entries in the product and feed branches stay as they are.

Other files move in step. BrivaTroAdapter, AutoBannerAdapter and SimilarProductAdapter get hook renames and some of the same import moves, and the first two also get the field rename. Callers of ProductDetailActivity.buildIntent and RecManager.getFactory().put switch to createIntent and putValue. The remaining adapters and any external callers of setData or clearData on these classes probably need the same sweep, and I should grep for them.

For tests, a successful build is the first check. Beyond that, a unit test should pin that getDataViewType returns 6 for a HomeListBean with isFeedCard set and falls back to the base otherwise. It should also check that showing the skeleton yields one item, that addAlsoLikeHeader appended twice leaves one header, and that clearFunctionTip resets only the first flagged item.